The script setup page imports its UI utility class under the alias TextCheck, so every empty-text check reads as if it came from a separate text-validation helper. That misleads readers and makes a search for uses of the utility class miss this file. The page should refer to the utility class by its real name, and behaviour should stay the same.

VueSetupScript imports lib.common.util.ui.UiUtils under the alias TextCheck and calls TextCheck.isEmpty in three places. The first is the paste handler, where it guards creating a script from the text entered in the "JS Script" input dialog. The other two are the list-building code, where an item whose match list produced an empty msg falls back to the allurl string. The alias hides where isEmpty really lives. Anyone searching for UiUtils callers skips this file, and the name suggests a dedicated text checker that doesn't exist. The other aliased import, VuePage as BaseVue, isn't part of this job, so I'm leaving it alone.

The fix is to import UiUtils plainly and rename the three call sites to UiUtils.isEmpty. The call targets and arguments don't change, so behaviour is identical. I should still check that no other class named UiUtils is imported here that would clash, and that TextCheck isn't used anywhere else in the file, because that would fail to compile once the alias is gone. No new test is needed. A successful compile plus the existing paste and list behaviour, including the allurl fallback for scripts with no match patterns, covers it.